The review-order instructions section no longer builds against the shared UI and action types that the other checkout sections are moving to. The button action type now lives in a common package, the text-entry row item has a new name, and the text helper has been renamed. The instructions section should match the phone number, curbside and cart sections, so the checkout review screen compiles and renders the special-instructions field the same way as before.

InstructionsSection builds a spacer, a text-entry row and a trailing spacer for the special-instructions field. Today it imports ButtonAction from the checkout action package and uses TextFieldItem. It turns the field's value into text with TextBinder.text and uses ButtonAction.None as the no-op action. The sibling sections are being moved to app.ixletra.action.ButtonAction, InputFieldItem, TextBinder.fromString and the ButtonActionNone singleton. PhoneNumberSection, for example, is switching to read the field's value and enabled flag. So this file still points at names that are going away. The fix is to switch its imports and calls to match. I don't want a compatibility alias, because every other loader is moving to the same names.

The instructions field is a CurbsideFieldValue. The other callers treat value as text, so I'll give it a String type argument and the compiler will check that value can be passed to fromString. The argument order to InputFieldItem stays as it is: action, null, title, 0, label, hint, value, the "instructionsField" id, true, enabled, and 10. The hint and label resources stay the same, and editing is still governed by field.enabled. I should still check that fromString handles a null or empty value the way text did. A rendering test should pin down that the row carries the "instructionsField" id, the enabled flag from the field, and the field's text. Code that still references ButtonAction.None or TextFieldItem also needs a look.